Screen activities in the ride-sharing flows, including OfferRideDetailsActivity, still name a mix of old activity base classes in their Hilt entry-point annotations and call adapter methods that no longer fit the current API. The goal is to move them onto the shared screen activity base so they build consistently against one base.

OfferRideDetailsActivity declares its Hilt entry point against OptionalComponentDialogActivity. It extends the generated Hilt_OfferRideDetailsActivity with the args, contents, binding, presenter and view type parameters. Sibling screens declare theirs against DataBindingActivity, GenericActivity, BaseScreenActivity, AbstractActivity and similar. These screens all share the same generic shape, so the base named in @AndroidEntryPoint should probably be the common dk.talromex.screens_mvp.ScreenActivity. I use the fully qualified name here rather than adding an import, which matches several of the other screens. The Hilt_ base generated from the annotation then lines up with the unified hierarchy.

The payment options block calls paymentOptionsAdapter.setItems(paymentOptions). I switch it to assigning the items property, the same way the other adapters are now used. The null check that hides the title and list stays as it is. A non-null list still replaces the items and then marks the draft's selected option. That ordering matters, because setting the items after the selection could lose it. The adapter's items setter still needs a look to confirm it refreshes the list.

A test should cover two cases:
- A non-null list shows the section title with the draft's payment option selected.
- A null list hides the section.